The ad-callback interface exists in more than one package with different method names, so the language picker screen and the ad manager do not agree on how an interstitial's load, close and failure are reported. One shared contract is wanted so that every screen reacts to ad outcomes the same way.

Right now LanguageActivity implements a NavigationListener from speech.language.picker.listener, while AdManager calls a different NavigationListener from app.voice.typing.listeners through onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. I am moving both onto a single interface in voice.app.common.listener with onAdLoaded, onAdClosed and onAdFailedToLoad. Renaming AdManager's calls onto that interface is cleaner than adding an adapter between the two old contracts, which would keep the duplication. LanguageActivity's onAdDismissed, which turns off setShowOnLoad when the screen is not paused, fits a failed load best, so it becomes onAdFailedToLoad with the same body.

Its other callbacks probably need renaming to onAdLoaded and onAdClosed too, and the rest of the activities still need a look. In AdManager, a missing ad with showError false still goes to onAdClosed, so screens that move on after a close keep moving on. A test should confirm that a load failure clears showOnLoad only when the activity is not paused, and that each AdManager path reaches the intended method.